The post screen header and owner edit menu are out of step with the shared post and media collage components, which have been renamed and reshaped. Callers still use the old listener method and property, so the screen needs to line up with them.

In PostScreenView, bindHeader registers a MediaCollageView.MediaCollageViewListener that overrides onImageClick(position) and forwards it to listener?.onImageClick. The row binding shows the edit icon and wires onEditClick only when data.isCurrentUserPostOwner is true; otherwise it clears the listener, because a recycled holder may still carry one. The shared listener's callback is now onMediaClick, and the feed item view moves to the same name. Ownership is now called as isCurrentUserPostOwner(), as the feed view also does, so the property access probably no longer compiles.

I keep the change minimal. I rename the override to onMediaClick but still forward to our own listener's onImageClick, since renaming this screen's outward listener would spread further than needed. Owner detection and the else branch that clears the click listener keep the same visible behaviour. A test should confirm that a collage tap still reaches onImageClick with the right position, and that only owners see the edit icon.